Several view-binding classes, including the guest code details fragment's, mix the named ButterKnife helpers with unclear single-letter calls such as Utils.d and Utils.b. The single-letter calls are hard to read and probably do not match the Utils class these files rely on. Every binding should use the library's descriptive helpers, so the files build cleanly and their intent is obvious.

Right now GuestCodeDetailsFragment_ViewBinding is internally inconsistent. It already calls Utils.findRequiredView for the delete button and uses a DebouncingOnClickListener. But detailsGridLayout, membersTitleTextView and membersRecyclerView are bound through Utils.d, and deleteButton is cast through Utils.b. From the argument shapes, d takes the source view, an id, a field description and a target class, so it behaves like findRequiredViewAsType. b takes an already-found view, an id, a description and a class, so it matches castView. I'll map them that way. The alternative is to keep the letters and hunt for a matching Utils class. That would leave the mixed style, and the readable helpers are already in use one line away.

The same sweep runs through the sibling bindings: TeamMembersFragment, IconTitleDetailsFragment, SyledorInfoFragment and GuestCodesFragment. There, imports move to butterknife.internal, the c-style lookup becomes findRequiredView, and listener overrides named a become doClick. In this file I still need to check the imports and the name of the listener's override, so that everything resolves against the same Utils. Behaviour shouldn't change.

A test should confirm a few things. Binding a complete layout fills all four fields. A missing view or a view of the wrong type throws. A click on the delete button reaches the fragment's onClick exactly once under debouncing.